Several helper and field names in the sharing and main-screen code are misspelled, for example "geturlgromstring", "tatytoast", "checkmainappisintall", "serowtlines" and "remote_api_fecter". These typos make the code hard to search and read. The names should be spelled correctly everywhere, and the rules test should keep compiling and passing.

The URL-extraction helper in mainsubclassshare is named _geturlgromstring. It finds the first http or https match in the text, ignoring case, and returns it, or returns an empty string when there is none. The behaviour is fine; only the name is wrong. Other names in the same code are misspelled too: _checkmainappisintall, _serowtlines, the _tatytoast field and _remote_api_fecter in main. I am renaming them all in one pass to _geturlfromstring, _checkmainappisinstalled, _setrowlines, _tastytoast and _remote_api_fetcher. I am not keeping the old names as aliases, because that would only keep the typos alive.

Every call site has to follow each rename. main calls the URL helper in the input handler and in the address-field handler, and it initializes the toast field. Callers elsewhere in the project probably exist too, so a project-wide search is still needed. In RulesTest, only the two calls to the URL helper change. The test should still check that a link is pulled out of surrounding text, including text that contains a bare "http" word before the link, and that text without a link gives an empty string.